When a UserInfo has no dan, imei or phone number, building its request body fails, because URL-encoding a null value throws. The request should still be built, with each missing field sent as an empty value, so that partly known users can still be submitted.

Right now encodeParameters passes dan, imei and phoneNumber straight to URLEncoder.encode, and the comment says all three must be non-null. A null value makes encode throw. That exception is not the UnsupportedEncodingException that the catch handles, so the whole body build fails for any user missing a field. Probably these properties are nullable in the data class, since the comment warns about it. The simplest fix is to encode each value through orEmpty(). A null field then becomes "dan=" and so on, and the key order and the trailing '&' stay the same. I prefer this to dropping the pair, because the server probably expects all three keys to be present.

I'll update the comment to say that a null field is encoded as an empty value. A test should build a UserInfo with all three fields null and check that the body reads "dan=&imei=&msisdn=&". A second test should check that non-null values are still URL-encoded as before.